Sharing a birthday greeting to Facebook always ends with a "Poasted on …'s wall" or "Poasted on wall" toast, even when nothing went up. That happens when the session is invalid and login starts instead, when the Graph request throws, or when Facebook answers with an empty, null or "false" reply. Users are told their greeting was posted when it wasn't, so they have no reason to try again. The share screen should still always close its progress dialog, but it should tell the user "Posting on wall failed" whenever the post did not actually go through.

Right now the click handler on the share button starts a background thread. That thread calls postOnFriendsWall with either "me" (when the fbid extra is "custom") or the friend's fbid. It then unconditionally sends an empty message 0 to handler2 or handler. Both handlers dismiss the dialog and show a success toast. postOnFriendsWall returns void and has three ways of not posting: an invalid session starts login instead, an exception is caught and printed, and a blank, null or "false" response is only logged as "Blank response". None of these reach the caller, so the UI cannot tell success from failure.

The cleanest fix is to have postOnFriendsWall report what happened. It becomes a boolean. It returns true only after a non-blank, non-"false" response from the feed request, and false on the blank-response branch. The invalid-session branch and the exception path fall through to a final return false after the try/catch. I'd rather do this than have postOnFriendsWall send messages to the handlers itself. That would tie it to which handler is in play, and the two call sites already pick the handler by the fbid check. Throwing to the caller would also be worse, because the thread would then need its own catch just to keep the dialog dismissal guaranteed.

For the signal to the main thread, I keep sending an empty message, since dialog and toast still cannot be touched from the posting thread. I use its what code to carry the outcome: 0 for posted, 1 for nothing posted. The dialog must be dismissed in both cases, so dismissal stays first in each handleMessage. The toast text then branches. When what is 1 it shows "Posting on wall failed", and otherwise it shows the existing "Poasted on …'s wall" or "Poasted on wall" text unchanged. I'll update the comments on the handler and on postOnFriendsWall to say message 1 means nothing was posted and that the method tells whether it posted. The old comment saying the caller still reports success is no longer true.

Edge cases to watch are these. On the invalid-session path login is started, and we also now show a failure toast. That is accurate, since nothing was posted by this attempt. A response body of "false" counts as failure, as before it counted as an error. Any other non-empty body counts as success; I'm not parsing for an id, so an error JSON body would still read as posted. Tightening that is beyond this change. postOnFriendsWall is public, so other callers probably need a look, though ignoring a boolean return still compiles.

A test should drive the share screen for a regular friend while signed out. It should check that the toast reads "Posting on wall failed" and that no wall post was recorded. It should then sign in and check that the friend post shows "Poasted on Bob's wall" and the custom row shows "Poasted on wall", with the recorded post's target and message. Because the toast now appears in both outcomes, the test should wait on a toast appearing, idling the main looper in the loop, rather than on a wall post appearing. It should reset toasts between iterations.

There is nothing else in this file to change. The session check, request parameters and the start of the thread stay as they are; only the return value and the message code are new.